The phone walk test only taps a handful of controls on each page. It misses the store and tutorials search buttons, several community tabs, the earn page's ad and "View more" entries, most of the editor's context menu, toolbar and mode tabs, the play/stop controls, and the advanced demo. A bigger gap is that the editor shows several controls sharing one id, such as the row of imageView45 icons, and a path can only ever reach the first of them. The walk should cover these screens, including a way to address the second, third and later controls of one id, so that their crashes and dead taps are caught.

Today a path step starting with "#" is a bare id. In tap I turn it into a resource id with getIdentifier and then call shownById, which does a depth-first walk of the window's tree and returns the first view that has that id and isShown. A screen with one copy of each id works fine that way. The editor is different: its toolbar repeats imageView45 for several icons, so "#imageView45" always hits the first one, and nothing in PATHS can reach the others.

I want a step to be able to say "the nth shown view with this id". I'll write it as "#id@n", zero-based, where n counts how many shown matches to skip. That matches the wording I'm putting in the PATHS doc comment: the n+1st shown view of that id. Putting the index in the step string keeps PATHS a plain String[][] and leaves the runner alone. I also considered addressing the icons by position in their parent or by content description. Position ties the test to layout details. The icons probably have no stable text to match on.

For the walk, I keep shownById recursive and pass a one-element int array as a shared countdown. At a matching shown view I check skip[0]-- == 0. The post-decrement makes it return on the match where the counter hits zero and count down on the earlier ones. Because the array is shared across the recursion, the count carries across sibling subtrees in document order, which a plain int parameter would not do. Counting only shown views means hidden copies of the id don't shift the index. A step without "@" passes 0, so the first shown match wins, exactly as before, and every existing "#..." step keeps working.

In tap I strip everything from "@" onward before calling getIdentifier, and I take the number after the last "@" as the index. Ids never contain "@", so this split is unambiguous. A step like "#x@" or "#x@abc" would throw NumberFormatException. That is fine for a hand-written table, since the test fails loudly instead of tapping the wrong thing. If n is larger than the number of shown matches, shownById returns null and the existing assertNotNull reports "no #imageView45@9 on the screen". That message is the right failure and names the full step.

With indexing in place I can extend PATHS. I'm adding the search buttons on the store and tutorials pages, "Official" and "Ask for help" in the community page, "Watch an ad" and "View more" on earn, and the editor's context menu entries: new, the new-camera popup, lock orientation, and exit. Also the cursor, embed, and imageView45 indices 1 through 5, with follow-up taps where a panel opens. The list includes @4 twice, on purpose, to walk that control a second time. I'm adding play/pause/stop, the UI tab, the HPOP, Animation and Terrain tabs with one follow-up each, imageView42 from the projects page, and "Demo" → "Advanced". The test can only be as good as these entries, so I need to check each id and text against the layouts, and check how many shown imageView45 copies the editor really has.

The test has to pin down two things. First, bare ids still resolve to the first shown view. Second, "@n" lands on a different, distinct control for each n, so the tap-lands-on-it check in tap is what confirms the right view was hit. Each new path should run to its last step without a crash or a missing control.